The location history screen has fallen out of step with the shared code it builds on. The map fragment base class, the toolbar holder access, the snackbar and camera helpers, the location history models and the history presenter have all been renamed. This fragment still calls the old names, so it no longer compiles. It should be brought into line with the current APIs without changing what users see: the same markers, the same numbering of long stays, the same address fallbacks, the same date picking and the same list and map behaviour.

This fragment hooks into the map lifecycle by overriding `initMap` and calling `super.initMap()`, then builds its refresh animation there. It reaches the toolbar through `getToolbarHolder()`, shows the swipe hint with `showHint`, centres on a tapped marker with `centerOnMarker`, and hands a picked date to `presenter.selectDate`. When it builds markers it reads `getStartTime`/`getEndTime` and `hasAddress`, labels long stays with `setLabel`, and keys resolved addresses by `getId()`. It then passes the items that lack addresses to `presenter.loadAddresses`. The sibling fragments and presenters are moving to `onReady`, `getHolderView`, `showMessage` and the left/right action naming on `ExpandableHeaderHolder`, so this file has to follow.

The fix is a straight rename onto what the base classes, models and presenter expose now. The lifecycle hook becomes `onReady` and still calls through to super. Toolbar access becomes `getHolderView()`, the same call the place info and live location fragments use. The hint becomes `showMessage`, and marker centring becomes `moveCameraToMarker`. On the models, `getFrom`/`getTo` replace start and end time, `getIdentifier` replaces `getId`, and `setNumberText` replaces `setLabel`. The presenter calls become `setDate` and `saveItems`. `getMapPadding` loses its `@Override`: the base class probably no longer declares it, and an annotation that overrides nothing would fail the build. I keep the method itself for now and still need to check whether anything else calls it.

Two renames need more than a mechanical check. `hasAddress` becomes `isAddressInDefaultLocale`, which may not mean the same thing. An address stored in another locale would now go down the "missing" branch: it shows the placeholder string and gets queued for lookup. That may well be the point, but I need to read the model to confirm it. Also, `loadAddresses` becomes `saveItems`. I have to confirm that `saveItems` still resolves addresses and ends up calling `setAddresses` with a sparse array keyed by the int-cast identifier. The comment about handing items over only after the list is applied must still hold, so I'm updating its wording to name the new call.

The arithmetic must stay exactly as it is. Times are in seconds. A location counts as a long stay when `getTo() - getFrom()` is at least 1800. Calendar values are built by multiplying by 1000. The numbered markers still advance `longStayPosition`, and the `markers2` indices still have to match the list order, because the click and scroll listeners depend on that. A null address key leaves the old address alone, and an empty key gets the fallback text. None of that logic changes, only the accessors it calls.

Other code needs checking too. `getIdentifier` must return the same value `getId` did, or the int cast used as the sparse-array key will stop matching what the presenter produces. Any other screens that still call the old names on these shared classes will also need updating. In this file, I need to make sure no remaining override of a base method that no longer exists is left behind.

A test should fix the observable behaviour. Given histories with durations just under and exactly at 1800 seconds, only the second should get a number, and numbers should count up in order. Items without a usable address should show the placeholder and be the exact set passed to the presenter's address call. A later `setAddresses` should fill in the matching items, use the fallback for empty strings, and leave items with no key alone. Picking a date should forward year, month and day to the presenter unchanged.